The view-binding setup in PermissionTutorial, and in the other activities built the same way, looks up child views through a helper class with an unclear name, imported from the `android.support.v4.media.session` package. Nothing about it says it finds views. The lookups should go through the standard view-binding helper instead, so readers understand them and the code stops depending on that class.

In onCreate, PermissionTutorial inflates the layout. It then looks up the action LinearLayout, a CardView and an ImageView by id, each with `b_2.g(view, id)`. Before each lookup it sets `missingId`, so a missing view can be reported by id. The card and image are only checked for presence, and only the root and the action layout go into `ActivityPermissionTutorialBinding`. `b_2` probably just finds a child view by id. Its name and media-session package tell a reader nothing, though, and tie view code to an unrelated package.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. It is the standard helper, and it keeps the nested null checks and `missingId` reporting unchanged, so I don't need to rework this into plain `findViewById` calls. PreviewActivity, MainActivity, TypeSelectionActivity and probably others use the same pattern and need the same swap. Afterwards I still need to check whether anything else uses `b_2`. A test should confirm the binding builds when all three views exist, and that a missing one is still reported with its id.